Lobby commands such as setwarp, setitem, enable and disable fail badly when an argument is missing or not a number: the player gets no useful reply. They should answer with the slot hint or the unknown-command message and store nothing. Enable and disable should also refuse slots outside 1–9.

Right now every subcommand reads its numbers with Integer.parseInt on args[1], args[2] and args[3] directly. So "lobby setwarp" with no slot indexes past the array, and "lobby enable x" throws a NumberFormatException before any message goes out. Enable and disable also write MyLobby.Warp.<slot>.Enable for any integer, not just 1–9. Wrapping each call in try/catch would scatter handling everywhere. Instead I'll add one small reader that returns -1 when the argument is absent or non-numeric. Because -1 already fails the 1–9 check, setwarp gets the infSlot reply for free. Enable, disable and setname use the same reader, and enable and disable gain the same slot check as setwarp.

For setitem, the item ID is required, and the meta is checked only when exactly four arguments are given. A bad value in either should read as an unknown command rather than a slot problem. That check runs before the slot check, so nothing is stored. The test sends a bare setwarp, "enable x", "setitem 3" and "setitem 3 35 red" as an op. It expects two "Use a slot! (1-9)" replies and two "Unknown Command" replies.